Every stored entity implements the shared `Entity` contract under a different method name: `id`, `getId`, `getIdentifier`, `isSameAs`, `matches`, `isSameEntity` and so on. Nothing can rely on one key or content-comparison call. The Firestore DTO converters are also untyped. They take and return `Any`/`Object` and cast inside, so passing the wrong entity or DTO fails only at runtime with a ClassCastException. I want `VideoPlaylistEntity` to follow the unified `Entity` contract (key plus content comparison) and to have a converter typed to its own entity and `WatchlistDto`.

Today `VideoPlaylistEntity` overrides an `id` property and `isSameAs`. Its companion `converter` implements `K3.DtoConverter` using `Any` extension members. `toId` and `toDto` cast the receiver to `VideoPlaylistEntity`, and `fromDto` casts the DTO to `WatchlistDto`, so a mismatch surfaces only as a ClassCastException. The converter base is becoming a generic `DtoConverter<E, D extends FirestoreItemDto>` in `app.dto`. The new `app.common.Entity` interface declares only `getKey()` and `hasSameContent(Entity)`. The old overrides would no longer compile, so this file has to follow.

I keep `id` as a plain computed property returning `videoId`, because callers may still read it. I add `getKey()` returning `videoId` and rename `isSameAs` to `hasSameContent`. The comparison stays as it is: only `videoId` counts, so a different `insertionTime` is never a change, and a non-playlist entity returns false. The converter becomes `DtoConverter<VideoPlaylistEntity, WatchlistDto>` and delegates to the existing `idOf`, `dtoOf` and `entityOf`, so all the casts go away. `WatchlistDto`'s constructor parameter is now `updatedOn`, so `dtoOf` has to pass `insertionTime` under that name.

`entityOf` still reads `dto.updatedOnMs` as a property. `FirestoreItemDto` exposes `updatedOnMs()` as a function and `updatedOn` as a Timestamp. I need to check what `WatchlistDto` actually declares, and whether handing it a Long for `updatedOn` type-checks. Callers that used the old untyped converter or the old method names probably need updating too.

A test should check that `getKey()` equals `videoId`. It should check that `hasSameContent` is true when only `insertionTime` differs and false for another entity type. It should also check that a converter round trip keeps `videoId` and `insertionTime`.